The recovered-file screens list the wrong files. A category such as WeChat pictures also picks up files whose name or extension does not fit it, because with the default settings any visible file passes the scan filter whatever the name, extension and exclusion checks say. The scan roots are also fixed at first use, so if the system later reports a different external storage folder, scans and restores still point at the old one. Each screen should list only files that pass its checks, and every path should follow the storage folder the system reports at that moment.

In the scan filter, `matchDir` starts as `isDirectory`. When the name, extension and exclusion checks all pass, nothing happens, so a plain file that passes still has `matchDir` false. When they fail, a directory under `matchAll` gets `matchDir = true`. Then, under `matchAll` (true by default), `match = matchDir || isVisibleOrOnAndroid(name)`. That OR means any file passing `isVisibleOrOnAndroid` matches whether or not it passed the checks, so in the default mode the filters barely filter. The comment describes the same flawed branch.

I make a passing file set `matchDir = true`, and I change the combination to `matchDir && isVisibleOrOnAndroid(name)`. A file now needs both: it passes the checks, or it is a directory under `matchAll`, and it is visible or on the Android path. Directories still get `matchDir` true, so those that are visible or on the Android path still match. I leave the `!strictMode` fallback through `isWhite` alone. It can still let some failing names through, and I want to look at what `isWhite` accepts before touching it. The comment gets rewritten to match the new logic.

The companion paths (`externalStorageDirectory`, `android_data`, `wx_mm`, `wx_micromsg`, `wx_micromsg_doc`, `phone_DCIM`, `back_path`) are `by lazy`, so they freeze whatever `Environment.getExternalStorageDirectory()` returned first. Under Robolectric, and probably on devices whose storage changes, that value goes stale. I turn them into getters that read on every access. The call is cheap, so caching gains nothing. The trailing-slash note still holds.

Tests should put files under the current storage directory, for example a WeChat cache image, a saved export, a camera photo and an mp4. They should then assert that the picture screen lists only the WeChat pictures, and that restores land under the current `wechathelper` folder across test runs.